The list-screen tests (food, shopping, amusement, dish detail) finish with the container's child screens still alive. Any image-loading threads those lists started keep running after the test. Each test should end its screens the way leaving the app would, so nothing carries over into later tests.

Each of these tests calls login() to get a MenuContainerActivity, opens a list, checks rows and a detail, and then returns. The container's embedded activities are never torn down. Per the comment I'm writing, the lists' image threads only stop when those screens end, so they probably outlive the test and can interfere with whatever runs next. The container already exposes getLocalActivityManager(), and removeAllActivities() ends every child screen. That mirrors what happens when the user leaves the app, so I'll call it rather than try to stop the loaders directly.

I'll put a small static helper, leave(container), in CateActivityTest next to awaitRows, since the other test classes already import helpers from there. Then I'll call it as the last step in CateActivityTest, ShoppingActivityTest, AmusementActivityTest, and both FoodDetailActivityTest cases. It runs after the final assertions, so nothing already checked changes. Whether the image threads actually exit on teardown still needs a look.